The completion classes for the shared-block KVM backend are hard to read because of their names. In SharedBlockKvmBackend$23$4$1, the constructor takes an AsyncBackup and an AsyncBackup[] named `$reason` and `$chain`, which says nothing about what they are. The static body methods name their receiver after the full class name, and the aspect closures are named after their generated class. I want these classes and their sibling completions to use short, descriptive, consistent names, so the success and fail paths are easy to follow. Behaviour must not change at all.

SharedBlockKvmBackend$23$4$1 is a ReturnValueCompletion that holds a FlowTrigger in `val$trigger`. Its `success` and `fail` overrides run the SetThreadContextAspect before advice. Each then builds a closure over `{this, argument}` and hands it to the matching AsyncBackupAspect around advice. The static `success_aroundBody2` and `fail_aroundBody6` wrap the real bodies in CompletionSingleCallAspect the same way. `success_aroundBody0` calls `next()` when `returnValue.success` is true. Otherwise it fails the trigger with `Platform.operr("%s", returnValue.error)`. `fail_aroundBody4` passes the ErrorCode straight to `fail`.

The logic is fine, but the names get in the way. The constructor parameters `$reason` and `$chain` are typed AsyncBackup and AsyncBackup[]. They are only forwarded to `super`, so "reason" and "chain" mislead readers. Every static body takes its receiver as `sharedBlockKvmBackend$23$4$1`, which repeats the class name and buries the field accesses. The locals `ajcClosure1`, `ajcClosure3`, `ajcClosure5` and `ajcClosure7` each carry a number that only repeats their type. I'll rename the constructor parameters to `backup` and `backups`, the static receiver to `self`, and each closure local to `closure`. `self` is a legal Java identifier. Each `closure` lives in its own method, so nothing collides.

I'm leaving some names alone on purpose. The fields `val$trigger` and `this$2`, the `*_aroundBody*` method names, the closure classes and the long `ajc$before`/`ajc$around` advice names look odd. Their origin is unclear to me, and other code probably refers to them: the closure classes likely call the body methods by name, and the aspects match on them. Renaming those would be a wider change with real risk, so I'll only touch parameters and locals, which nothing outside the method can see. The order inside the constructor also stays as it is. The fields are assigned, then `super(backup, backups)` is called, then the HasThreadContextAspect after advice runs last, as the existing comment describes.

The same cleanup should reach the siblings so the naming is consistent. SharedBlockKvmBackend$23$3$1 has the identical `$reason`/`$chain` constructor and long receiver name. There, `self.this$2.this$1.reply.setFormat("raw")` has to stay after the success check and before `next()`. SharedBlockImageStoreKvmBackend$1 and $2 use `obj` for the receiver and `objArr` for the closure arguments, which become `self` and `args`. The slot order, this completion first and then the response or error code, must stay the same because the closures read those slots back. The comments there already describe slot 1. Other completion classes in the module probably follow the same pattern and still need a look.

For edge cases, the main risk is a missed occurrence. A body method left referring to an old parameter name would not compile, so the build catches that. The quieter risk is swapping an argument by mistake. I'll keep `{self, returnValue}` and `{self, errorCode}` in their existing order, and I'll make sure the around advice still receives `self` or `this` as its first argument, as it does today.

Tests should pin down that behaviour is unchanged for this class. A successful AgentRsp calls `next()` exactly once. A response with `success` false fails the trigger with an operr error whose text is the agent's error, formatted with "%s" so a percent sign in that text is not read as a format. `fail(code)` passes the same ErrorCode object through without wrapping. For the $23$3$1 sibling, a test should also confirm that the reply format becomes "raw" only on a successful response.